In SelectActPrivacyActivity, the create-group screen is launched and its result is matched with a bare 164. A shared named request code should be used in both places, so the launch and the result handler stay in step and the code says what it means.

Right now the activity launches the range/group creation screen with startActivityForResult(intent, 164), passing the selected ids and the baby id. In onActivityResult it matches case 164 to read back the range id, or -1000 when none is given, and continues as a save. The meaning of 164 lives only in a comment. If one side changes, or another screen reuses 164, results get misrouted with no warning. I'll use CommonUI.REQUEST_CODE_TO_CREATE_RANGE at both sites. I still need to confirm it exists in CommonUI, resolves to 164 or some other value that doesn't collide with this activity's other cases, and is a compile-time constant so it's legal as a switch label.

Behaviour should not change, because the launch and the case use the same name. The comment mentioning "Request 164" would then be stale and probably deserves updating. A test should confirm that returning from the create screen with a range id still selects that range and saves, and that the -1000 default still applies when no id comes back.